The ship-wide flag updater is out of step with the renamed AI helper and sample-history interfaces the rest of the combat code is moving to. It still calls the old helper class and the old method names for reading statistics, checking whether a history holds enough data, and finding the nearest enemy, so it will not build once those names are gone. It should use the current names while making exactly the same decisions as before, including never treating a short or empty flux history as stable. The AI's personality, danger and target-selection behaviour must not drift.

Right now the updater's per-interval pass, which runs only after intervalTracker says the interval has elapsed, pulls five SampleHistory objects from ship.getStatistics(): flux level, flux, hard flux, flux damage and hull damage. It reads each over a sampleDuration of 5 seconds through getStats. From those it derives fullFlux, lowFlux, fluxModestIncrease and fluxStable. The rest of the pass leans on static helpers in AIHelper for the hit count, personality, the always-reckless override, target radius, max speed, exclusion, weight and the fallback nearest enemy in findTarget.

The need is a naming alignment. The helper class is becoming AIUtils, and SampleHistory's accessors are moving to names that say what they do. computeStats makes clear that a fresh SampleStats is built on every call, and isFull replaces hasEnoughSamples. The nearest-enemy lookup becomes findNearestEnemy, in line with this file's own findTarget. Until this class follows those names it probably fails to compile against the new interfaces. I want a pure mechanical migration with no logic touched, so every threshold stays as it is: 0.95 and 0.01 on the flux-level mean, and the 5 and -2 bounds on the intercept. The personality strings and the 7500 distance cutoff stay too.

I could leave a deprecated AIHelper shim forwarding to AIUtils so this file needn't move yet. But that keeps two names alive for the same thing and hides which callers are left. Updating the callers directly is cleaner, and the compiler will point out any I miss. Likewise I won't wrap SampleHistory in a local adapter. The statistics object already exposes the histories directly, and an adapter would only add indirection.

The one edge that needs care is the fluxStable check. The comment says requiring enough samples keeps a short or empty history from counting as stable. That guarantee has to hold under isFull. If isFull means the buffer has reached its capacity rather than some smaller minimum, fluxStable will turn true a little later in an engagement than before. That probably does no harm, but it still needs a look in SampleHistory to confirm that the two conditions match or that the stricter one is acceptable. If they differ, I should keep the comment accurate. Calling computeStats five times per interval is no worse than before, since the interval tracker throttles the pass.

Beyond this file, every other caller of the old AIHelper names and of getStats and hasEnoughSamples has to move in the same sweep. The project-wide build will surface those. The SampleHistory instances are created in ShipStatistics, so whatever fills them is untouched here. I also need to make sure AIUtils keeps the same signatures this file uses. That includes getTargetRadius taking a location, a target and a boolean, and findNearestEnemy taking a ship and a boolean.

A test should pin down behaviour parity. With a ship whose histories are filled with known samples, the flags should come out the same as before the rename: full flux, low flux, modest increase and stable. A ship with an empty or partly filled flux history must report fluxStable as false even when the intercept falls inside the band. Personality overrides should still apply: an always-reckless ship ends up reckless with the other personality flags cleared. When no target is stored in the custom data, findTarget should still fall back to the nearest enemy.